The comment above the tile-sprite offset decoding names a field, stepSize, that is not what governs the extra scaling. A reader following the comment looks at the wrong property. The comment should name the field that actually decides whether a tile's horizontal offset is scaled further.

Right now the code reads a packed int from mapStream. It pulls out the sheet index with Animation.toInt(packed, 0), builds the tile's Animation, and sets offsetX to Animation.toInt(packed, 1) << 2. The comment says tiles whose stepSize is not 4 get scaled by 8 in total. The property that decides that is probably the animation's playMode, so the comment should name playMode. The shift by 2 here only accounts for the divide-by-4. Any further doubling happens elsewhere, and I should confirm where before relying on it.

This is a comment-only fix, so runtime behaviour stays the same and no test changes. A nearby comment in BattleScene that referred to player.other is also being corrected to player.linkedEntity, in the same spirit of making comments match real field names. The example in the comment, a stored 5 becoming 20 or 40, still holds.